When a user applies to become a coach, the hourly price they pick is never sent with the application. After a successful submit, nothing happens: no confirmation appears and the screen stays open. The application should include the chosen price, and a successful submit should confirm "申请已提交！" and close the screen.

Right now the success callback in ToBeCoachActivity checks that msg.obj is non-null and then does nothing. The user gets no feedback and can tap post again. The request map sends name, age, mobile, sport_id, certificate name and experience, but not the price, even though the form keeps a `price` value. So the server's coachApplications entry never carries a cost. I'll add `coach_cost` from `price` next to `sport_id`, which also comes from a drop-down. Inside the existing non-null branch I'll show a "申请已提交！" toast and call finish(), which matches what ChallengeActivity now does after its own submit.

Edge case: if the user never picks a price, `price` is probably empty or null. How the form validates or defaults it still needs a look, so the map doesn't get a null value. The test should click post, wait for the activity to finish, check the toast text, and check that the stored application has coach_cost "200" along with coach_name and sport_id.